ChannelNewsView still contains explicit casts that are no longer needed. One is on the result of findViewById for the hot-search flipper. The others are on the first rich-text and URL message entries when the preview title is built. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the view reads cleanly and the lint output stays quiet.

The view setup casts the result of view.findViewById(R.id.vf_hot_search) to HeaderSearchViewFlipper before assigning it to vfNotification. The preview text code casts message.getRtMsgs().get(0) to Message.RichTextMsg for item type 3, and message.getUrlMsgs().get(0) to Message.UrlMsg for item type 4. The generic findViewById returns whatever type the assignment target expects, so the first cast is probably redundant. That holds if the project compiles against an SDK with the generic signature, which I should confirm. The list casts are redundant only if getRtMsgs and getUrlMsgs return lists typed with those classes. I still need to check their declarations in Message before removing the casts.

I'm only dropping the casts, not reworking the surrounding logic. The null and size checks stay as they are, and so do the font-scale height choice and the keep-secret and preview prefix ordering. If either getter returns a raw list, removing the cast would break compilation, so the compile itself is the real check. Behaviour should be identical. A quick check that type-3 and type-4 messages still show the first entry's title, or fall back to message.getTitle() when the list is empty, is enough.